SortOrderComparator breaks the Comparator contract when it is given non-ControlNode objects, or non-resizable nodes while requireValid is set. It can report both a > b and b > a, which can make sorting fail or give inconsistent orders. It should give a consistent, symmetric ordering.

Right now compare returns 1 whenever either argument is not a ControlNode, whichever one it is. So compare(a, b) and compare(b, a) can both be 1, and the existing comment admits this. The requireValid branch has the same one-sided rule for nodes where isResizable() is false. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)). A strict sort such as TimSort may then throw "Comparison method violates its general contract", or give an order that depends on the input order.

I keep the intended ranking, with these entries sorted last, and make it symmetric. If o1 is a non-ControlNode, the result is 1 when o2 is a ControlNode and 0 when it is not. If only o2 is a non-ControlNode, the result is -1. Non-resizable nodes under requireValid get the same treatment, judged by l2.isResizable(). I compare equal items as 0 and do not add a tie-breaker, because nothing about them gives a meaningful order. Tests should check that every pair of mixed inputs (ControlNode and non-ControlNode, resizable and non-resizable) gives results with opposite signs, and that equal pairs give 0.